The tablet game controller's names are unclear. Its click listener parameters are called `p0`. Its constructor calls the level string `levelFileName`, yet the value passed on is the level type, not a file name. Readers come away with the wrong idea of what the value is. The names should say what the values actually are, matching the rest of the play package.

Right now `TabletGameConroller` has two inner listeners, `PrimaryClickListener` and `SecondaryClickListener`. Their empty `onClick` handlers take a parameter called `p0`. Its constructor passes a `levelFileName` string up to `GameController`. In the base class, that string is stored in a field now named `levelType`, and `LandGameController` is getting the same treatment. The value is used as the level type wherever it is read, for example in `level.getFullName(levelType)` and in `onLevelSolved`. So `levelFileName` is misleading. I'll rename the tablet constructor parameter to `levelType` and the listener parameters to `view`.

These are pure renames. They change no behaviour, and the binding call in the constructor stays as it is. The name of the class itself, `TabletGameConroller`, is probably misspelled. I'm leaving it alone because renaming it would touch the generated binding class and every call site. No new test is needed. Compiling, plus a quick check that tablet play still starts and saves scores under the right key, should be enough.